The class that waits on a pending task no longer builds: its blocking wait calls enter, pollDelay and exit on OtherMsg, and OtherMsg probably no longer exposes methods by those names. The wait must compile again and keep registering with the loop, polling its delay, and deregistering exactly as before.

Today the wait grabs the current OtherMsg from loop and, if it is non-null, calls the static OtherMsg.enter on it. It then loops until the thread is interrupted, each pass asking the active loop for pollDelay() or using Long.MAX_VALUE when there is none, and breaking out once the state is no longer a PendingState. In the finally block it calls the static OtherMsg.exit. Since only this file changes, OtherMsg most likely already carries the same three operations under different, unclear names. The static entry is ComponentActivity(OtherMsg), the delay query is the no-argument instance ComponentActivity(), and the static exit is IconCompatParcelizer(OtherMsg). I still need to confirm those signatures and return types, especially that the instance method returns a long.

I point the calls at the existing names and leave OtherMsg alone, because adding aliases there would widen a class I am not otherwise touching. The null guards, the Long.MAX_VALUE fallback, the PendingState check and the re-read of loop inside the finally block all stay as they are. One pitfall is that the static one-argument and instance no-argument methods share the name ComponentActivity, so I have to make sure the static call gets the argument and the delay call is made on the instance. A test should show that a pending task blocks, is registered and deregistered exactly once even when interrupted, and wakes once its state leaves pending.